Editing a footprint does not work properly. The update request names the entry by the wrong index. The secret flag it sends does not follow the entry's parsed "Y"/"N" state. After a successful edit, the list gets a second row instead of the existing row showing the new text. The footprint parser should also fill the same fields that the edit flow and the list read, and it should not require keys the app has no use for. Users need edits to change the row they touched, with the state they see.

Today the footprint list parser in JsonParserUser builds each entry as the MessageDetail from the older model package. It stores reg_timestamp through setFeedRegTimestamp and from_user_id through setFromUserId. It also demands a printer key, so one entry without it aborts the whole list. The edit path in FeedListFragment sends getFeedIdx as the print idx and reads isMarked from Deal's own marked field, which the parser never sets; the parser sets archived instead. On success it builds a new FOOTPRINT item stamped with the old timestamp, and the adapter just appends it. I think the cause is that the parser and the screens disagree on which class and which fields hold a footprint.

I mean to have the parser build model2's MessageDetail. It will write reg_timestamp with setTimestamp and from_user_id with setUserId, and it will drop the printer requirement. The updated comment about required keys has to match. print_idx stays in setCreatedAt2, which the fragment probably reads back as getOffset, so the edit request uses that. On MessageDetail, isMarked will return archived and the unused marked field in Deal goes away. That way the secret flag follows the same strict "Y" check the parser applies, where "y" still means unarchived. The success handler will carry the new content instead of the timestamp. The adapter will replace the text of the FOOTPRINT row with the same offset rather than append a duplicate, and bindFootprint will show the content. Other callers of the old setters or of Deal.isMarked still need a look.

A test should parse a footprint array with no printer key and check three things: the list parses fully, the timestamp and user id come through, and archived is true only for "Y". A second test should check that adding an edited footprint with an existing offset changes that row's text instead of growing the list.